In the clothes preview screen, the loop that matches applied avatar units against the product collection calls each ProductGroup a "productSet" and the list "productSets". The names don't match the type, which makes the code harder to read. Rename them so they say what they hold, and keep the behaviour the same.

Right now the preview code takes productCollection.groups, a List of ProductGroup, and stores it in productSets. It then loops over it with a variable named productSet. For each non-null group whose name equals selectedUnitId, it reads the group's units. "Set" suggests a different type or a collection with set semantics, and neither is true here, so a reader has to check the declared type to see what the loop walks. I'm renaming to productGroups and productGroup, which match the element type and the groups field. I'm not adding a wrapper or changing the type, because this is purely about readable names.

This is a local rename, so the null checks, the TextUtils.isEmpty guard and the matching on name stay exactly as they are. The same cleanup happens in the create-avatar screen, where currentType1 becomes selectedType. No new test is needed. Existing preview behaviour should simply compile and run unchanged.